When the user switches quickly between media, the media session's notification and lock-screen info can go back to the previous item. An album-art download started for an earlier chapter can finish after a newer chapter's metadata is set, after metadata is cleared, or after the controller is released. It then pushes the old title and artwork back into the session. Only the current item's metadata should ever show.

Right now `updateMetadata` builds a fresh `MediaMetadataCompat.Builder`, fills in title, subtitle and the rest, and kicks off an asynchronous Glide bitmap load. In `onResourceReady` the callback stores the bitmap in `lastImage`, puts it into that same captured builder as album art, and calls `mediaSession.setMetadata(builder.build())`. Nothing checks whether that builder still matches what the session should show. So a slow image load for chapter A can land after chapter B's metadata is set, or after `clearMetadata()` or `onLetterboxControllerReleased` has emptied the session. When it lands, it puts A's metadata back.

The fix I want is to remember which builder is current. I'll keep it in a field, `currentMetadataBuilder`, set to the new builder in `updateMetadata`. The callback compares its captured builder with the field by reference and returns early if they differ. Both `clearMetadata()` and the controller-release handler set the field to null, so any pending load there becomes stale too. I prefer this over cancelling the Glide request. Cancelling would mean tracking targets and lifecycle, while a reference check is cheap and covers every path that replaces metadata. I still update `lastImage` before the check, because caching the decoded bitmap for its URL stays valid even if the result is no longer shown.

A test should start two `updateMetadata` calls with delayed image loads, finish the first load last, and confirm the session shows the second chapter. It should also confirm that a load finishing after `clearMetadata()` or after controller release leaves the session cleared.